Our list adapters are built on an in-house base class, `section.adapter.BaseListAdapter`, with a copied view-holder under `com.velvora.library`. Keeping this copy up to date is a burden. The adapters should sit directly on the standard BaseRecyclerViewAdapterHelper classes, and their behaviour should not change.

Right now `MineServiceAdapter` extends `BaseListAdapter<SecService, BaseViewHolder>` and imports `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. Many other adapters follow the same pattern, in Java and Kotlin: `MineHeaderServiceAdapter`, `ItemTextAdapter`, `PolicyFilterAdapter`, `MembershipPowerAdapter` and more. These adapters only use what looks like the BRVAH API: a layout-id constructor, an optional data list, and `convert(holder, item)`. So the least risky move is to point them at `com.chad.library.adapter.base.BaseQuickAdapter` and its own `BaseViewHolder`.

Only the base class and imports change. The constructors, such as `super(R.layout.item_mine_service)`, stay the same. I still need to check that `BaseListAdapter` adds nothing these subclasses rely on, such as extra helpers or different `setList`/`setNewInstance` semantics. I also need to check that the BRVAH dependency is declared in every module that gets migrated. The check I care about is that each migrated adapter compiles and binds the same rows as before.